The discoverable-requirements disclaimer still uses old theme tokens: IRLColors.colors.antarcticCyanLight for the background, IRLColors.colors.abyss for the icon and text, and radiusMedium for the corner. Move it onto the current color palette and corner radius so it matches the rest of the migrated screens.

DiscoverableRequirementsDisclaimerItem draws a Row with a rounded background. It fills that background with IRLColors.colors.antarcticCyanLight and shapes it with RoundedCornerShape(AppTheme.dimens.radiusMedium). The info Icon and the subtitle2 Text both take IRLColors.colors.abyss. Related edit-group components are being moved off older theme entry points, such as IRLCanvas dimens and typography, onto AppTheme and the newer component APIs. This item still reads the flat IRLColors.colors palette, so it should switch too.

The new palette is grouped by named families. I use IRLColors.capri.background for the light fill and IRLColors.comet.primary for both the icon tint and the text color. That keeps icon and text on the same token, as they are today. For the shape I use AppTheme.dimens.cornerRadius, the same token EditImage now uses to clip its image, instead of radiusMedium. The padding tokens and the layout stay as they are. The new tokens probably look close to the old ones, but the final colors and radius still need a visual check, ideally with a screenshot or preview in light and dark themes.